In EtatsDialog, the local variable that holds the horizontal separator label is spelled "sepqrqtorLb", which looks like a typo. It makes the dialog-building code harder to read and search. It should get a correctly spelled name, and the dialog's behaviour must not change.

While building the dialog area, EtatsDialog creates a horizontal separator Label under the description text. It gives the label a GridData that fills horizontally, spans 2 columns and has a heightHint of 15. The local holding this label is named sepqrqtorLb, which is plainly a misspelling of "separator". No logic is wrong here. The only problem is that the name reads oddly and won't turn up when someone searches for "separator".

I'll rename the local to separatorLb and update its single use in the setLayoutData call. Because the variable is local to this method, nothing outside it can refer to it, so no other file needs to change. The gd_label_1 name is generic but spelled correctly, so I'll leave it alone and keep the change small. There's nothing meaningful to test. Compiling proves the rename is complete, and the dialog's layout stays exactly as it is.